Every Robolectric test that needs a signed-in user builds its own Parse User. Each one sets a random username, the password "secret1" and a matching email, then signs up. The same lines are copied across many test classes, and so are private polling helpers. Test setup should be one shared, consistent step, so tests stay short and change together.

In this widget test, aWidgetUpdateShowsTodaysTotal creates a User inline. Its username is "widget" plus a random UUID, with the password "secret1" and an email built from the username. It calls signUp and then keeps `me` for use later in the test. The same block appears with different prefixes in the BLE coordinator, bottles, goal, reminders, trophy and fitness tests. Some of those tests also keep a private await loop. The tests already reference a LocalServer test helper (waitRunning, waitUntil), so sign-up belongs there too. A base test class would not work, because these suites use different @Before structures. The shared helper takes the name prefix and returns the signed-up User, so callers like this one and the goal test can still keep the result.

Here I call LocalServer.signUp("widget") and drop the now-unused User import. The UUID import probably still needs checking to see whether anything else in the file uses it. Usernames must stay unique across runs, so the helper should keep the random suffix. The test itself should still pass unchanged: the widget shows today's total for the signed-in user.